When the Aliyun player's native libraries are loaded asynchronously and `initSo` throws, the failure is not reported. Callers get no error notification and monitoring gets no failure event. Async loading failures should be caught, surfaced to listeners and tracked, and the manager must not then be marked as loaded.

Right now the async branch of the init code runs `initSo(baseContext)` inside `Async.on` and returns null. The `success` callback then unconditionally sets `hasLoadSo = true` and calls `notifySuccess()`. If `initSo` throws, there is no handling inside the lambda. Whatever happens next depends on how `Async` deals with exceptions, which probably needs a look. Either way, nothing calls `notifyError` and nothing sends a failure event to `MonitorTrackInterface`.

I'll catch `Throwable` around `initSo` inside the lambda so native link errors are covered too, not just exceptions. In the catch I log, call `notifyError`, and send a `TrackMap` with status "failed", the reason and `getModuleName()`. Then I return the throwable as the result. The success callback checks `o instanceof Throwable` and returns early, so `hasLoadSo` stays false and no success is announced. To return a non-null value, the lambda needs an explicit `Async.<Object>on` type. A test should force `initSo` to throw and check that an error notification arrives, no success notification follows, and `hasLoadSo` stays false.